Every toast on the article reading screen passes its duration as a bare 0 or 1 instead of Toast's named duration constants. The same pattern appears on the search screen. Lint flags these calls, and a reader cannot tell which messages are meant to stay up longer without remembering what the numbers mean. Please make every toast in these activities state its duration by name, keeping each message's current short or long timing. Nothing the user sees should change: the same texts, the same durations, the same places in the flow.

The reading activity, ShowContent, raises toasts in several places. These include the error path when loading the article and applying the font size, the export handler, the favourite handler, and the previous/next buttons. Each call hands Toast.makeText a literal integer as its duration. A 0 is used for the routine notices: "出错了！", "该文章已导出过了！", "导出成功！", "该文章已收藏过了！", "收藏出错了！", "收藏成功", "收藏出错", "已是第一篇了！" and "最后一篇了！". A 1 is used for "请插入SD卡！" and both "导出错误！" messages.

The problem is readability and lint hygiene, not behaviour. makeText declares its duration parameter as one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so passing raw ints trips the annotation check. It also hides intent. Someone reading the export block cannot see at a glance that the missing SD card and the failed write are deliberately given more screen time than the success notice.

The mapping is fixed: 0 corresponds to LENGTH_SHORT and 1 to LENGTH_LONG. I will replace each literal with the matching constant and nothing else. That keeps the existing split, with long for the SD card and export failures and short for everything else. I considered unifying durations, for example making all error toasts long, since "收藏出错" is currently short while "导出错误！" is long. That would change what users experience, though, and it is a separate decision. Defining local constants or a helper such as a showShort(String) wrapper would also remove the literals, but it would add indirection across a handful of call sites for no real gain. The platform constants already say exactly what is meant.

There are a few details to watch. The two calls in the favourite confirmation dialog have irregular spacing before the argument ("收藏成功",0 and "收藏出错",  0). I need to catch those even though a search for ", 0)" would skip them. Contexts vary between this and ShowContent.this depending on whether the call sits inside an anonymous listener, and those stay as they are. Control flow after each toast also stays the same: the returns after the SD card check, the export errors and the already-favourited case still follow their toasts, and db.close() still runs before the already-favourited toast. I am not moving any of that.

Search has the same pattern: "已是最后一页！" and "已是第一页！" in the paging handlers, and "尚无数据" after an empty result. All three use 0, so they become LENGTH_SHORT in the same pass and the two screens stay consistent. Other activities in the project probably use the same literal style. They still need a look, because a project-wide lint run will flag them too, and it is worth sweeping them while the rule is fresh.

There is little to test at runtime, since the emitted durations are numerically identical. The useful check is static. After the edit, lint should report no wrong-constant warnings for makeText in ShowContent or Search, and a grep for makeText calls ending in a bare digit should come back empty for these files. If instrumented tests exist, one could assert that the export failure path still produces a long toast and the favourite success path a short one, which guards against a future edit swapping them by mistake.